The dialog text builder can highlight only one phrase. Some dialogs need several phrases in the same text shown in the highlight colour and made tappable. For example, two separate links in one message. Today a caller can mark just one phrase. Each wanted phrase should be found in the text and styled and clickable the same way the single phrase is now. Existing callers that set one phrase must keep working unchanged.

Right now `HtmlTextDialogBuilder` holds a single `highlight` string. `build()` looks up its first occurrence with `indexOf` and, if it is found and not empty, attaches a `ClickableSpan` that draws it in `highlightColor` (underlined or not) and calls the listener on tap. To support several phrases, I'll store an array of phrases that defaults to empty. A new `setHighlights(String[], int)` will set them all with one colour. The existing `setHighlight` will become a one-element call to it, so current callers see the same behaviour. A null array becomes an empty one, so `build()` can always iterate without checking.

In `build()`, the single `if` becomes a loop over the phrases. Null, empty or missing phrases are skipped with `continue` rather than aborting, and each remaining phrase gets its own span. Each phrase is still matched only at its first occurrence, which keeps today's semantics instead of adding a find-all behaviour nobody asked for. Overlapping phrases would simply stack spans; I'll leave that as is. All spans share one colour and, probably, the same listener, so a tap can't tell which phrase was hit. That is acceptable for now. Tests should cover: one phrase behaves as before; two phrases each get a clickable span at their first index; a null entry or a phrase not in the text is skipped while the others still apply; and a null array yields no clickable spans.